Debug logging across the app goes through `LogUtil.d`, and the codebase is moving to `LogUtil.logDebug` as the debug-log entry point. The timer pick dialog and many other screens and presenters still use the old call. Every debug log should use `logDebug`, so the call style is consistent and the old entry point can eventually be retired.

In `NewTimerPickDialog` there are three debug log calls that still go through `LogUtil.d`. One is the carpool callback logging "Opera DialogSelNum", one is the override of `b` that logs the time intervals, and one is `setCurTime` logging the current timestamp. `TimerPickDialog`, the element classes, the presenters, `SceneView`, `SctxView` and others use the same pattern, so this is a mechanical migration across many files. I'm doing it as a straight call-site rename that keeps each message string and each argument exactly as it is. I'm not wrapping or reworking the logging, because the goal is only consistency. Message text stays identical, so anyone grepping logs for "TimerPick" still finds the same lines.

I still need to confirm that `LogUtil.logDebug` takes a single String and filters the same way `d` does. I also need to search for any leftover `LogUtil.d` callers before removing or deprecating it. There's no behaviour to test beyond the project compiling and the messages still appearing at debug level.